The test helper that logs a reseller in for the app-level tests cheats. It writes a fixed auth token and the server's public key straight into the app's secure preferences, so none of these tests go through the real login. A broken number entry, OTP request, OTP check, or session save would still let every test pass. Tests should sign in the way a reseller does: by phone number and the SMS code the test server sends. Every test that now logs in by token should log in by phone number instead.

Today `loginAs(token)` takes a token string like `BUDI_TOKEN` and calls `SecurePrefs.saveAuthToken` and `SecurePrefs.saveAuthKey` with the application context and `server.publicKeyHex()`. Everything after that trusts a session the app never set up itself. The token constants exist only to feed this shortcut. I want the helper to take a phone number and drive `LoginActivity` the way a person would. So `BUDI_TOKEN` goes away, and in the account tests Siti's token becomes `SITI_PHONE`. Every caller in the history, home, login, payment, bulk, bill and after-transaction tests switches to `BUDI_PHONE`.

The new helper builds `LoginActivity` and types the number into `nomor_input_text` one character at a time with `append`. That way any watchers fire the way they do for real typing. It then taps `nomor_login_btn` and waits for the `card_sms` choice to appear, because the request answers on another thread. After tapping that card it waits for `otp_input`, asks the test server for the code it issued with `server.otp(phone)`, and puts one digit into each of the five OTP boxes. The code has to come from the server rather than a fixed value, or the check would prove nothing.

The login is done once the activity starts its next screen, so I wait on `getNextStartedActivity()`. Login shows its own dialogs along the way. Tests then look up dialogs by their text on their own screens, so stale login dialogs could be picked up instead. I reset `ShadowDialog` at the end to avoid that. The imports change to match: Context, SecurePrefs and RuntimeEnvironment go out, and Intent, EditText, Robolectric, ShadowDialog and LoginActivity come in. The existing tests themselves pin the behaviour: each must now get through a real login before its own checks run.